The cloud report manager no longer builds against the code around it. The report manager interface it implements, the per-type report objects it reads counters and session ids from, and the Rx observable type it imports have all drifted. The class now fails to override the interface members correctly and cannot resolve several references. I need it compiling again without any change in behaviour. Frame-rate and frame-count collection, type checks and elapsed-time reporting should work exactly as before, since live-stream quality reporting depends on this class.

Right now the class overrides `elapsedTime` as a Kotlin property and takes a nullable `CloudReportType?` in `isTypeEnabled`. It reads `report.counters` and `report.sessionId` with property syntax and imports `rxcore.RxObservable`. Each of these seems to be a mismatch against what the other side now declares. The interface probably declares `getElapsedTime()` as a function and `isTypeEnabled` with a non-null type. The report objects probably expose `getCounters()` and `getSessionId()` as plain functions that Kotlin won't treat as properties. The observable lives under `io.reactivex`. So the fix is to make this file match those signatures, not to change the interface or the report class, which other callers may already follow.

For the observable, I'll import `io.reactivex.Observable` aliased as `RxObservable` rather than rename every use in the body. That keeps the edit small and the rest of the file untouched. `getElapsedTime()` just returns `elapsedSeconds`, the same value `getElapsedSeconds()` returns. The counter reads in the flush paths, the periodic loop and the per-type stop keep their `?: return` / `?: continue` guards, so a missing report or missing counters still short-circuits the same way. In the periodic loop, iterating `report.getCounters().keys` a second time mirrors the existing double read. I'll leave that as is rather than restructure it now.

The one real behavioural edge is `isTypeEnabled` losing nullability. Any caller that passes a possibly-null type will now fail to compile, so I need to check call sites and decide, per caller, how to handle null before calling. Other Kotlin files are being fixed alongside, so there may be similar fallout elsewhere. As for tests, a successful build is the main gate. Beyond that, `isTypeEnabled` should return true only for a registered type, `getElapsedTime()` should equal `getElapsedSeconds()`, and stopping a type should still report fps for each stream in that report's counters.